The depth slider listener still calls the main window's old accessors for undo, canvas refresh and view update. The main window's API is being renamed across the app, so this listener must follow it to keep compiling. Undo recording and redraw after a depth change should behave as before.

Right now, when the star depth slider settles on a new value, DepthSliderListener reads the old "starDepth" value. Only if it differs does it post a PropertyChangeEdit through getUndoManager(). It then clears the ShapeObject cache, marks the page dirty, and redraws through getCanvas().refresh() and updateView(). The main window's surface is being renamed: undo posting moves to getUndoSupport(), the drawing surface becomes getPrimaryView(), and the general view update becomes refresh(). The sides slider listener, TextStyleController and TextObject are moving to the same names, so this listener has to move too.

I keep the logic as it is and only swap the calls. The edit is still recorded only on a real change, and the dirty flag and cache clearing stay in place. The redraw pair maps one to one: getPrimaryView().refresh() followed by refresh(). A test should check that moving the slider to a different depth posts exactly one undoable edit that restores the old depth. Setting the same depth should post none. The view should repaint either way.